The navigation tab singletons carry redundant casts. Each of streamsTabContent, archiveTabContent and settingsTabContent is cast to raw Function3 and then cast again to the parameterised Function3 type, which makes the initialisers harder to read. The same clutter shows up in other composable singleton holders and navigation code. I want these declarations simplified without changing behaviour: the same keys, the same lambdas, and the same shared instances.

In ComposableSingletons, each of the three tab fields is initialised from ComposableLambdaKt.composableLambdaInstance with its own key, -985535665, -985535687 and -985535574, and with false, null and the matching singleton lambda. The result is first cast to raw Function3 and then to Function3<NavBackStackEntry, Composer, Integer, Unit>. The raw cast in the middle does nothing. The outer cast alone gives the field its declared type, and it keeps the same unchecked-cast character at runtime, so removing the raw step changes only how the code reads. I am keeping the outer cast and not trying to drop every cast. Whether composableLambdaInstance's return type can be assigned to the parameterised Function3 without a cast still needs a look, so the typed cast stays.

The keys must not change, because the class comment says they identify each lambda to the composition and have to stay distinct. The lambdas must not change either. The same tidy-up applies elsewhere: the double casts in the other singleton holders, and the unused locals and needless casts in NavHostBuilder, BottomNavigationContent and ArchiveScreenKt. A test should check that each field is still non-null, that the three fields are distinct instances, and that reading a field twice returns the same object. It should also check that navigating to each route still renders its tab content.